In YJ14Activity, the action bar background setup and the list adapter's getView both create local variables that are used only once. The LayoutInflater variable also needs its own import. This adds noise to a file that is already dense. The code should be tidied so the same work is done without these one-off temporaries or the extra import, and behaviour, layouts and the appearance of the action bar must stay the same.

At present the action bar background is built by placing colorDr (from MainActivity.currentColor) and shadowDr (the actionbar_bottom drawable) into a named array drArr, then passing that array to a LayerDrawable. In getView, when convertView is null, the code stores getLayoutInflater() in a local vi, then inflates item_yjin1 into parent without attaching. Neither local is used anywhere else. I plan to build the LayerDrawable from an inline Drawable array and call inflate directly on getLayoutInflater(). With vi gone, nothing in this file probably still refers to the LayoutInflater type, so I can drop its import. I still need to check for other uses before removing it.

The layer order has to stay colour first and shadow second, so the shadow keeps drawing on top. The inflate arguments must stay exactly as they are: parent plus false. getLayoutInflater() is still called once per new row, the same as now. YJ13Activity gets a similar inline of dbColumn. Its IN-to-column mapping should stay the same. There is no logic to test here. A build plus a visual check of the action bar and list rows is enough.